In IntercomMonitorActivity, several callback parameters and a local have throwaway names such as `i`, `s`, `l` and `mFilter`. These names hide what the values mean and make the file harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The activity overrides `onAudioFocusChange(int i)` and `onError(String s)`, both with empty bodies. An inner timer class overrides `onTick(long l)`, also with an empty body. In `initBroadcast` a local IntentFilter is named `mFilter`, which uses the member-field prefix even though it is a plain local. None of these names say what the value is. I'll rename them to `focusChange`, `error` and `millisUntilFinished`, which match the meaning of the framework callbacks, and the local to `filter`.

This is purely cosmetic. Parameter names are not part of an override's signature, so the methods still override the same callbacks. The local is only used inside `initBroadcast`, which still registers `networkReceiver` for `CONNECTIVITY_ACTION` exactly as before. No callers need to change, and nothing new needs a test. The only check needed is that the file still compiles, and that no other reference to `mFilter` exists within that method.